In the property value update path, the local variable holding the parameter position for the row id is named as if it pointed at a value column. That name misleads anyone reading or editing the statement binding. It should name what it really holds, with no change in behaviour.

Right now the update path keeps an int called valueColumn. It starts at 2, is set to 3 in the Double branch, and is finally passed to stmt.setInt together with old.getId(). So it is the index of the WHERE id placeholder, not a value column. The comment just above it already says so: 2 when one column is set, 3 for a double, whose statement sets value_float and undefined_id. The name goes against that comment. Someone editing a branch could well take it for the slot where the value is bound.

I'll rename it to idParameterIndex at every place it is declared, assigned or used. I won't try to work the index out from each statement's SQL, because that would change logic for no gain. Behaviour stays the same, so no new test is needed. Existing update tests for the double and non-double types should still pass, since they bind the id at 3 and 2. This goes in with similar naming cleanups in the other caches.